While the photo screen for cashing Google receipts is open, the app keeps the device camera until that screen is destroyed. A user who switches to another app, or sends this one to the background, leaves the camera locked, so other apps cannot use it. The camera should be let go whenever the screen leaves the foreground. On return, the preview and the "Make a photo" button should work again so the user can still take and upload the receipt photo.

Today CameraCR opens the camera when it starts and releases it only in onDestroy. A paused or stopped activity therefore keeps holding the hardware. If I only move the release into onPause, the activity comes back without a camera: the shoot button and surfaceCreated would dereference a released or null camera. The fix is to release in onPause, null the field, and reopen in onResume when the field is null. The button and the holder then have to become fields. I remember the holder in surfaceCreated and forget it in surfaceDestroyed. On resume, I re-enable the button and, if the surface still exists, call surfaceCreated again to restart the preview. surfaceDestroyed must tolerate a null camera, because the surface can go away after onPause has already released it. I'd rather pair onPause with onResume than onStop with onStart, since a paused camera screen shouldn't hold the camera either.

The test walks the user to the camera screen and builds CameraCR from the started intent. It grabs the camera through reflection, pauses and stops, and asserts through the shadow that the camera is released. It then starts and resumes, clicks the button, and checks that the activity finishes and that "Photo uploaded. Repeat?" appears. That shows the reopened camera actually works.